When a process runs under an SLA whose dynamic milestone definitions come from the dynamic milestone definition cache, re-entering a state through the event of a milestone that is configured to restart its clock does not work. Those SLA definitions never say anything about restarting the clock, yet the restart is not carried out and the event does not complete normally. The static definition allows the restart, and an SLA that is silent on the matter should not block it. The restarted timer should use the SLA's timeout. Only a dynamic definition that explicitly disallows restarting should veto it.

In MilestoneC, the restart-clock path looks up a dynamic definition stored on the process under DYNAMIC_MILESTONE_PREFIX_KEY plus the milestone name. If one exists and `isRestartClock() == false`, it breaks out and skips the restart. The comment there says a dynamic definition can veto a restart the static definition allows. The comparison treats the value as a primitive. The accessor probably returns a boxed Boolean, since an SLA's milestone definition is built without ever setting restartClock. In that case the comparison unboxes a null and throws, and the triggering event does not finish with status "S". Either way, an SLA that is silent on restartClock ends up blocking or breaking a restart that only an explicit setting should stop.

The fix I want keeps the veto but makes it fire only on an explicit false: `Boolean.FALSE.equals(dynaMilestoneDef.isRestartClock())`. A null value now counts as "no opinion" and falls through to the static definition's decision. A true value still lets the restart proceed. I prefer this to defaulting the field in the SLA runtime classes. Defaulting it there would force every builder of dynamic definitions to pick a value. It would also hide the difference between "unset" and "allowed", and that difference is exactly what the veto depends on. I'll extend the comment to say that an unset value, as an SLA's is, does not veto.

The remaining cases are simple. With no dynamic definition at all, nothing changes. With a dynamic definition that explicitly sets false, the restart is still vetoed. After the restart, the rescheduled task should take its timeout from the SLA's dynamic definition and not from the static one. That is the behaviour the test has to observe, and I'll check that the rescheduling code actually reads the dynamic timeout.

For MilestoneTest, the existing SLA test builds its two milestone definitions and the "gold" ProcessSLADefinitionRuntimeC by hand. A second test would repeat all of that. I'll pull it into a `milestone(name, timeout)` helper that sets the process name to "TestSLA" and a varargs `putGoldSLA(...)` that wraps each definition in a ProcessSLADefinitionMapRuntimeC and puts the result into "DynamicMilestoneDefCache" under "gold". The existing test then only has to set Draft's parent to Reply. The loop over the varargs array no longer needs the `java.util.Arrays` import, so that goes.

The new test puts a gold SLA with a single "Chase" milestone of 60. It then runs Begin and Go on instance "sla-2" and records the time just before running a "Remind" event. It asserts that the event's status is "S", so the restart no longer fails. It then reads the next fire date of the scheduled task "sla-2_Chase" and requires it to be at least 60000 ms and under 70000 ms after that recorded time. The lower bound shows the clock was restarted from the Remind and that the SLA's timeout was used. The upper bound leaves slack for scheduling latency. Finally, Answer should end the process, checked via ProcessTestSupport.awaitEnd, and the Chase task should no longer be scheduled.

The test relies on the TestSLA process definition having a Chase milestone with restart clock enabled, triggered by re-entering a state on Remind, plus Go and Answer transitions. I still need to check the test process definition for this and add it if it is missing.